The order-list screen for a bang ke code talks to its networking, action bar and list layout through short, unclear names: a request queue typed as `o`, listeners typed `p.b_2` and `p.a_2` whose callbacks are all named `a`, a tag set by writing a field called `l`. It is hard to read, review or extend, and the same pattern appears in sibling screens. The screen should use the ordinary, documented Volley, AppCompat and RecyclerView names for these types and calls, and behave exactly as it does now.

Today `BangKeActivity` keeps a `requestQueue` typed as `o`. It enables the toolbar's up button through `getSupportActionBar().a(true)` and sets the list orientation with `layoutManager.a(LinearLayoutManager.VERTICAL)`. In `onDestroy` it calls `requestQueue.a(requestTag)`. When it loads orders it builds a `SyrivanJsonRequest` against "api/public/v1/order-verify/show/" plus the code, with a `p.b_2` success callback and a `p.a_2` error callback, sets `request2.l = requestTag` and enqueues with `requestQueue.a(request2)`. These names and the imports `com.a.a.o`, `com.a.a.p` and `com.a.a.u` say nothing about what they do. One name, `a`, covers enabling the up button, setting the orientation, cancelling by tag, enqueuing and both callbacks.

What I want is the plain library vocabulary. The imports become `com.android.volley.RequestQueue`, `Response` and `VolleyError`. The field becomes a `RequestQueue`. The listeners become `Response.Listener` with `onResponse(Object)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The tag is set through `setTag`, the request is enqueued with `add`, the onDestroy cleanup uses `cancelAll(requestTag)`, and the view setup calls `setDisplayHomeAsUpEnabled(true)` and `setOrientation`. I'm renaming call sites only, not restructuring. The response body still casts to `JSONObject`, reads `error_message`, toggles `swipeRefresh` and dismisses `LoadingDialog`, so the behaviour should not change. I'm keeping the raw `Response.Listener` rather than making it generic, because `onResponse(Object)` and the existing cast keep the body untouched. Whether `SyrivanJsonRequest` takes these exact listener types needs a look. So does whether it exposes `setTag`, which it probably inherits from Volley's `Request`.

The main risk is a partial rename. If this file uses the new types while `SyrivanJsonRequest`, `AppController`'s queue accessor or `ErrorMessages.getErrorMessage` still expect the old short types, it will not compile. Those need checking and moving together with sibling screens such as `CreateOrderInternationalFragment`, `CreateOrderOptionFragment` and `InventoryUpdateActivity`, which use the same pattern. The tag handling matters too. `onDestroy` relies on every request in `loadOrders` carrying the same `requestTag`, and `setTag` plus `cancelAll` must keep that pairing, or pending responses could touch a destroyed activity.

A compile of the whole module is the first check. Beyond that, a test should confirm that the request enqueued by the order load carries `requestTag`. It should confirm that destroying the activity cancels requests by that tag. It should also check that a success response still drives the list and refresh state, and that an error still dismisses the dialog, stops refreshing and shows the error toast.